GenbandConvPresenter no longer builds against ConvPresenter. The base class now declares its log tag as overridable and probably exposes the presence icon and subtitle text as properties. The Genband subclass must compile again and keep its Genband-specific icon, subtitle and tag.

GenbandConvPresenter declares its own `val TAG` without `override`. ConvPresenter now has `open val TAG`, so Kotlin rejects the redeclaration. The subclass also overrides `getPresenceIcon()` and `getSubtitleText()` as functions. ConvPresenter probably offers these as open properties now, so there is nothing to override and the getter names clash. Renaming the local tag would compile, but ConvPresenter's own log and crash calls would keep reporting "ConvPresenter". Overriding `TAG` makes those calls report "GenbandConvPresenter". I still need to check whether the base `init` reads `TAG`, because at that point the subclass value is not yet set.

For the other two, I turn the function overrides into `override val presenceIcon` and `override val subtitleText` with custom getters. The bodies stay as they are, so the values are computed on each read. Tests should pin down four cases: SMS conversations get `im_sms_icon`, a friend's presence icon is used when one exists, a null icon falls back to `super.presenceIcon`, and the subtitle is empty when there is no presence.